The debug versions of the main activity's code cannot do what the regular code does. Those versions are static methods that receive the listener or the activity as a parameter. From there they cannot reach the activity that owns a listener, such as the tab, search, find, bookmark, save-page or exit listeners. They also cannot run the superclass part of the activity's lifecycle methods. As a result the debug build cannot run the same logic as the normal build. What is wanted is for every debug method to reach the same activity state and superclass behaviour, so both builds behave alike.

Many non-static inner classes in MainActivity reach the activity through the implicit outer reference. Examples are AddTabClickListener, SearchTextWatcher, SearchButtonClickListener, SearchEditorActionListener, TabItemClickListener, TabOverviewClickListener, the settings and exit listeners, the bookmark and save-page dialog listeners, the find listeners, and the sheet and swipe classes. The activity's lifecycle overrides call super.onCreate, super.onResume and the rest. The debug twin code, for example the MainActivity$0$debug methods, is a set of static methods that take the activity or a listener as an explicit parameter and replay the same statements.

That split is the cause. Static code in another class has no way to write the qualified outer reference for a listener it was handed. It also cannot invoke the superclass implementation of onCreate or onStop on an activity passed in as an argument, because super only works inside an instance method of the subclass. So any debug method whose body needs the enclosing activity, or a superclass lifecycle call, has nothing it can legally call.

I'll give each of these inner classes a final field named activity, initialised to MainActivity.this. For the sheet add-tab, sheet tab-item, confirm-exit and swipe classes I'll also add a static outerActivity(listener) that returns it. This follows the getFragment accessors that BrowseFragment's inner classes are getting. For the superclass calls I'll add private instance bridges such as super$onCreate, super$onResume and super$onDestroy, which just call super. I'll pair them with static access$S… entry points that take the activity and call the matching bridge.

I'm keeping the classes inner rather than turning them into static nested classes that take the activity in a constructor. That would break every activity.new X(...) site the debug code now uses. I'm also avoiding reflection, which would hide mistakes until run time. The numeric suffixes in the access$S names are unclear to me. I have to match them exactly to what the debug methods call, so I need to go through those call sites one by one.

There are some edge cases. The new field is set when the object is built and refers to the same instance as the implicit outer reference, so listener lifetime does not change. Static methods declared inside inner, non-static classes need a recent Java language level, so I still need to confirm the build accepts them. Each bridge must call exactly its own super method with the right argument: onCreate with the Bundle, onConfigurationChanged with the Configuration. The others (onBackPressed, onRestart, onResume, onStop, onPause, onDestroy, onStart) take no arguments. The Bundle and Configuration imports should already be there, but that is worth a glance.

Other files have to change with this. The debug twins move from placeholder names like _100000000 to the real class names: AddTabClickListener, SearchTextWatcher, BookmarkListTypeToken and CloseSheetClickListener. BrowseFragment's ProgressTimerTask stops being private so its twin can see it. The DownloadConfirmListener twin reads the renamed urlText, fileNameText and mimeType fields. I still need to check that no twin references a class or accessor that does not exist afterwards.

A test should first build both the normal and the debug variants. Beyond that, it should confirm three things. First, outerActivity on a listener created by an activity returns that same activity instance. Second, each access$S entry point reaches the superclass method it names; Android probably complains at run time if onCreate skips its super call. Third, behaviour such as adding a tab or confirming exit is the same through the debug path and the normal path.